The Robolectric job tests set up external storage in two different ways. The cutting-jobs test keeps a single temp root for the whole JVM, points both the external storage and the public directory at it, and grants read/write permission. The store-jobs test makes a fresh temp directory each time and never sets the public directory. FileProvider keeps the first root it sees, so the outcome probably depends on which class runs first. Both tests should mount storage the same way, with one root for the run.

In CuttingJobsTest, the storage() @Before lazily creates a static Path once, mounts it as external storage and as the public directory, and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its comment says the DCIM folder has to sit under the root FileProvider serves. StoreJobsTest's export step does something similar inline, but it calls Files.createTempDirectory("store") each time and leaves the public directory unset. When both classes run in one JVM, whichever mounts first probably fixes FileProvider's root. The other class then writes under a root the provider never learned about, so the result can depend on test order.

I want one setup that both classes call. TestApp already holds the shared test helpers, so a static mountStorage() there can own a single static Path and repeat the existing sequence: set the state to MEDIA_MOUNTED, point the storage and public directories at the path, and grant the permissions. Only the first call creates the directory; later calls reuse it. I could make StoreJobsTest copy CuttingJobsTest's static field instead, but that still leaves two independent roots, one per class, which is exactly the problem. After the move, CuttingJobsTest's @Before delegates to the helper, and StoreJobsTest calls it right before clicking btn_store_export. The imports that only served the old inline setup go away.

With the Path now private to TestApp, the cutting-jobs image check can no longer build its folder from storage.toFile(). It should ask Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and look for "Rebar Master Images" inside that. This also keeps the test tied to the same path lookup the app uses. The thing to confirm is that both classes pass no matter which one runs first in a shared JVM. In particular, the exported JPEG must still show up under the DCIM folder.